On the station list, renaming any unit (for example, a channel sensor) changes the screen title to that unit's name and hands it back as the station name. Only the main unit's name should title the screen and be returned. Also, the device search timeout keeps running after the screen is destroyed.

When a rename comes back with request code 2312, onActivityResult puts the new name into `name` and calls setTitle with it, whichever row mPosition points to. The adapter row and the serialized map get the right value. But renaming a channel sensor also overwrites the station's title and the name the screen probably returns to its caller. The fix is to keep the new name in a local and always store it in the adapter and serialize it. Only `name` and the title change, and only when the row's "blews.KEY_ITEM_KEYNAME" equals "0", which marks the main unit. MainActivity uses the same key for the main unit. I compare through String.valueOf with "0".equals, so a missing key does not throw.

Separately, onDestroy leaves mDeviceSerachTimeOut running, so it can fire against a dead activity. I will cancel it first in onDestroy. A test should rename a channel row and check that the title keeps the main name, then rename row 0 and check that the title follows.